The test screen dump prints only visible text, so a banner ad on the splash screen never appears in the output. The dump should show where a visible ad banner sits and how big it is. That way, the output reflects what a user actually sees alongside the text.

The `print` helper in `Start` walks the view tree and skips anything not shown. It prints the text of every `TextView` and recurses into `ViewGroup` children. An `AdView` is a view group, so it gets walked, but it has no text of its own. That means a banner contributes nothing to the dump. Now that `SplashActivity` wires an `AdsHandler` to `R.id.adView`, the screen has a banner that the printed output ignores.

I'll add an `AdView` check beside the `TextView` one. It prints a placeholder line carrying the view's width and height rather than trying to describe the ad content, which under Robolectric probably never loads anyway. The check sits before the `ViewGroup` recursion. Anything the ad view contains is still walked as before, and hidden ad views are still skipped by the `isShown` guard. The size may well be zero if layout hasn't happened; that is fine to report. The splash test covers the banner's background colour and the interstitial separately, so this change only affects the debug output.